The app-list screen and its filter panel refer to the sliding panel's states and listener collection through short, meaningless names like `SlidingUpPanelLayout.e` and the field `K`. The code is hard to read and maintain. These should use the descriptive names, `PanelState` and the panel-slide listener list, in the activity, the slide listener and the tests. Back-button, filter-menu and reload-on-collapse behaviour should stay the same.

Right now `BlockAppsList` reads the panel state as `SlidingUpPanelLayout.e`. On back press it collapses the panel if it isn't already collapsed, otherwise it deals with the search view. The filter menu item sets the state to `e.EXPANDED`. When the listener is registered, the code synchronizes on `slidingUpPanelLayout.K` and appends an `AppsPanelSlideListener` to it. Nothing here is broken. The names just tell a reader nothing. The panel layout is changing to expose the state enum as `PanelState` and the listener collection as `panelSlideListeners`. So every caller has to move to those names in the same step, or the build breaks. I'm keeping the existing `synchronized` block and the direct add on the field, not switching to some other registration call. That keeps the behaviour identical, and I'd rather not change how listeners are added in the same pass.

Other callers need the same update. `AppsPanelSlideListener.onPanelStateChanged` takes the state type as parameters and compares against COLLAPSED before it reloads the adapter. `BlockAppsListTest` asserts EXPANDED after the filter click and COLLAPSED after back press. Those assertions should keep holding under the new names, which shows the rename changed no behaviour. I should also look for any remaining references to the old short names elsewhere in the project.